The colour palette screen's code is hard to follow. Locals shadow the static fields they copy, so it is unclear which value a comparison reads. Key handling switches on bare numbers instead of named game actions, and the canvas is cast to types it probably already has. Parameter names like `i` and `webView` say nothing about their role. I want the palette reading plainly: clear names, named key actions and no needless casts, while cell layout, key navigation, column picking and the hex status text behave exactly as they do now.

Right now `pickColumn` and `handleKeyAction` both start by copying the static `ColorPalette.selectedColumn` into a local that is also called `selectedColumn`. They then update the static field and compare the two to decide whether to call `applySelection` and `invalidate`. The logic is right, but the test `selectedColumn != ColorPalette.selectedColumn` reads like a field compared with itself. I'll rename the local to `previousColumn` in both methods. That keeps the snapshot-then-compare behaviour and makes it plain that a repaint only happens when the column actually moved.

`handleKeyAction` also copies `ColorPalette.rows` into a local `rows`. Nothing in the method writes to `rows`, so the copy only shadows the static. I'll drop it so the unqualified `rows` refers to the field directly. The values used in the LEFT wrap and the RIGHT bound stay the same.

The switch uses `case 2` and `case 5`, with a comment explaining they are LEFT and RIGHT. MIDP defines `Canvas.LEFT` as 2 and `Canvas.RIGHT` as 5, so I can use the named constants and delete the comment without changing which keys do what. The colour picker canvas has the same pattern with 1, 2, 5, 6 and 8 for its game actions. It also has an odd `i == 8 || i == 8`, which I'll reduce to a single FIRE test, and raw numbers for font and anchor arguments. The text line drawing code passes a bare 20 as its anchor. Those call sites should get the same named-constant treatment so the codebase stays consistent. I'll also rename `colorFlag` to `paletteIndex` there, because it is used to index `ColorPalette.palette`.

There are two casts to remove: `(Displayable) ColorMap.canvas` for `getWidth()` and `(Canvas) ColorMap.canvas` for `getGameAction`. I'm assuming `ColorMap.canvas` is already declared as a `Canvas`, and I'll check that before removing them. If it is, both calls resolve without a cast, and the `Displayable` import becomes unused and can go. `Canvas` still has to be imported because the case labels now use it.

The remaining renames are purely cosmetic. The constructor's `i` becomes `item`, which matches the comment about splitting a flat item index into a row and a column. The `webView` parameter becomes `view`, since this is a colour grid. In the status text code, `string` becomes `hex`. The padding there stays as it is: it prefixes "00000" and keeps the last six characters.

None of this should change behaviour, so tests should compare against current output rather than expect anything new. Building the palette with a given item should select row `item / columns` and column `item % columns`. LEFT at column 0 of row 0 and RIGHT at the last column should move and wrap as they do today. `pickColumn` should clamp x positions past the last cell, including on a partly filled last row, and should repaint only when the column changes. A palette value such as 0x0033FF should still show "0033FF". In the picker, UP and DOWN should still step one hex digit without carrying into its neighbour, and FIRE should still take the stored selection.